The CharSequence_UndefinedHashCode monitor should report hashCode and equals calls on a CharSequence whose hashCode and equals may not be meaningful, such as a StringBuilder. Calls on a String or a CharBuffer should stay silent. Today a plain StringBuilder.hashCode() call is probably not reported at all, so the spec gives no warning in the very case it exists for.

Both pointcuts currently select by method signature, call(* java.lang.CharSequence+.hashCode(..)) and the same for equals, and exclude with !target(String) && !target(CharBuffer). I see two likely faults. CharBuffer lives in java.nio, so the bare name probably does not resolve in the aspect and the exclusion does not do what it says. Also, hashCode and equals are declared on Object, and a class like StringBuilder does not necessarily redeclare them, so a declaring-type pattern of CharSequence+ probably misses those calls. I will match any Object+.hashCode or equals call, require target(CharSequence) so the receiver's runtime type decides, and write java.nio.CharBuffer in full. The javadoc already says target checks the runtime type, so this brings the pointcut in line with it.

The same unqualified CharBuffer appears in the NotInSet and NotInMap aspects, so I will qualify it there too. Those two specs and this one also need their event entries and Spec instances in MultiSpec_1RuntimeMonitor. A test should check that StringBuilder.hashCode() is reported at the line of the call with the "equals and hashCode methods might not be supported in CharSequence" message. It should also check that "a".equals(b.toString()), where the receiver is a String, is not reported. Matching tests for a StringBuilder map key and set element cover the other two specs.